The feedback test drives two interactions inline: choosing a row in the choice dialog, and adding a picture through the release grid (grant camera and storage permissions, tap the add cell, answer the picker with a small image file). A new test of the service provider's screens is being written that needs the same interactions, for things like picking reasons and attaching photos. Copying those blocks into each test would let them drift apart. Both interactions should be available to every Robolectric test the way login, typing and toast checks already are, and the feedback test should keep behaving exactly as it does now.

Host already gathers the shared steps for these Robolectric tests: launching, moving to the next activity, typing, reading text, clicking for a toast, and waitFor. FeedbackTest does two things inline that Host does not offer. For the type choice it takes the latest dialog from ShadowDialog, finds id_registerListview, waits for four rows, taps one and presses id_dismiss. For the picture it grants CAMERA and the two storage permissions, waits until the GridView has one child (the add cell), clicks it, takes the next started-for-result intent, writes a tiny PNG header into the cache dir and feeds it back with RESULT_OK and a file Uri. The new FacilitatorTest will need both flows, so they belong in Host and not in a second copy.

I'll add pickPicture(activity, grid), which keeps those steps and their order. I'll add choose(rows, position), which takes the expected row count and the position to tap, because a dialog fills its adapter asynchronously and the count is the only sign that it is ready. FeedbackTest taps through a private tap helper. Host cannot see that helper, so choose will call performItemClick with a view taken from the adapter's getView. That probably matches what tap does, but I still need to check it, so the selected type text does not change. Passing the grid in as a parameter, and not looking it up by id, leaves pickPicture usable on screens whose grid has a different id.

The imports move with the code: Manifest, Dialog, Uri, ShadowDialog, File and FileOutputStream go into Host, and FeedbackTest drops the ones it no longer uses. Both helpers expect a single add cell and a dialog that is already showing. Calling them in another state should fail loudly rather than pass by accident. FeedbackTest's existing assertions must still hold: the type shows "程序错误", the grid's adapter count becomes 2, and the submit toast follows.